The cashback card deep link handler no longer matches the offer model and navigation APIs it depends on, so it does not build. It should work as intended again. An available offer with a non-empty background image opens the card ordering promo, unless a card order flow is already active. In every other case the business-flow-blocked dialog is shown and receives the callback.

Today the handler reads the offer through `getCardOffer()` and checks `getStatus()`. The offer class exposes its status as `state`, so the accessor is `getState()`. The handler also reads `getBackgroundImage()`, which the offer only gains now that a `backgroundImage` field is being added, serialized in the parcel after the status. For the promo it calls `screenEvents.navigate` with a four-argument `NavGraphDeeplink` that has default-argument filler. For the fallback it calls a generic `dialogNavigator.show`. These calls probably point at names that have since moved.

I keep the control flow as it is and only retarget the calls. The offer comes from `getCashBackCardOffer()` and is compared by `getState()` against `ProductStatus.AVAILABLE`. The promo deep link goes through `sendCustomIntent` with the two-argument `NavGraphDeeplink`. The fallback calls `showBusinessFlowBlockedDialog`. `clearDeepLink()` still runs only on the promo branch, and the callback is still not invoked there. I still need to check that screen observers handle `sendCustomIntent` the way `navigate` was handled, and that the null second argument of `NavGraphDeeplink` means the same thing. A test should cover four cases: available offer with an image opens the promo and clears the deep link; empty image shows the dialog; non-available state shows the dialog; missing cashback data shows the dialog with the callback passed through.